The translation list's speaker button shows the wrong glyph whenever a row is not actively playing. Rows that are idle, paused, or not the selected row should show the app's standard playback icon, so the text-to-speech control looks consistent with playback controls elsewhere. The currently playing row should keep its existing playing icon. Both code paths that render the row need the fix.

In TranslationScreens, each translation row builds an ImageVector from playingState and state. If playingState is non-null, its index matches this row's index, and state is TtsPlaybackState.PLAYING, it uses PlayingIcon.get(). In every other case it uses IdleIcon.get(): null selection, another row selected, or the selected row in any non-PLAYING state. That fallback glyph is the wrong one. The correct resting icon comes from PlaybackIcon.icon(), which already exists in the icons package, so I switch the import and both fallback branches to it.

The same ternary appears in two branches of the row composable. One is around the replace group 9829828 and the other around -1348987489. Both must change, or the icon will differ depending on which path composes the row. I leave the PLAYING case and the condition alone, along with the click-action invalidation mask that checks index, onClick, item and languageId. The icon choice isn't part of that mask, so nothing there needs updating. After the edit IdleIcon probably has no callers in this file, and I should check whether anything else still uses it before removing it. A test should check each case: a null playingState, an index mismatch, and a matching index in a non-PLAYING state all render PlaybackIcon's vector. A matching index while PLAYING still renders PlayingIcon, in both branches.